The Glide calls that load the forwarded feed image use cryptic single-letter method names (k, q, L0), so nobody can tell what cropping, caching or memory behaviour is intended. They should read as the standard Glide request options so the image loading is understandable and maintainable.

In the forward-feed path where an image URL is present, the chain calls Glide.with(this).load(imageUrl), then k(), then q(DiskCacheStrategy.DATA), then L0(true), then the placeholder, then into(forwardImage). The DiskCacheStrategy argument makes q readable as diskCacheStrategy. The meaning of k and L0 is unclear from the names alone. The same rename is being made across other adapters: l becomes asBitmap, k becomes centerCrop, and q becomes diskCacheStrategy. That supports reading k here as centerCrop. L0(true) takes a boolean and fits skipMemoryCache(true), but I should check that against the library before relying on it.

I'll keep the nested GlideRequest casts and the call order exactly as they are. Only the names change, so loading behaviour should not change. Removing the casts would be a separate cleanup with its own risks. A test, or a manual check, should confirm the forwarded image still shows the placeholder, is center-cropped, and is cached on disk as data but not in memory.